The market rank adapter still casts `mGroups.get(...)` to `BlockSort` even though the lookup already gives that type. These casts are clutter and trigger redundant-cast warnings. The rank adapters and fragments should read cleanly, with no change in behaviour.

In `MarketRankAdapter`, the group lookup `mGroups.get(getGroupId(position))` appears in two places. One is in the view binding, where the first item of a group shows the title and group name. The other is in the click listener that builds a `RequestBlockSortInfo`. Both wrap the result in `(BlockSort)`. Since `mGroups` is probably declared as a typed list of `BlockSort`, the cast adds nothing. The compiler will tell me if that is wrong, because it will refuse the uncast assignment.

I'm dropping the casts rather than adding a local helper or changing the collection type. The element type already carries the information, so a plain cleanup is enough. The same pattern shows up elsewhere: the HGT adapters, the recycler adapter's `ViewHolder` casts, `NiuForFragmentAdapter`'s `TextView` casts, and `getGroup` in the fragment. I'll clean those alongside this one. There's no runtime behaviour to test. A successful compile and unchanged group-title and click handling are what matter.